The pod status panel is built from bare numbers that also appear in other factories: its screen anchor (1635, 5), a base draw depth of 300000, and 300001 for the texts and bars drawn over it. The same depths are repeated in the race overlay and the main UI, and pods and particles use their own hard-coded layers. Nobody can tell how the layers relate or move the panel without hunting down every copy. These values should live in one shared place, and the panel must look and stack exactly as it does today.

Today the pod UI factory creates one entity. It holds a Position set to 1635f and 5f, and a RenderAnimations at 300000 for the BORDER_UI frame. Five RenderFont texts sit at 300001f: name, laps, rank, best lap and total time. There are three RenderBar components at 300001 for HP, shield and battery. A second RenderAnimations at 300000 carries the CP_CHARGE2 charge icon. Every text starts at pos01, and UpdatePodUI lays them out from there. Stacking relies on one rule: the panel background and the charge icon sit one step below the text and bars.

The problem is not a wrong value. The layering scheme is implicit. The same 300001 depth is repeated in the race's countdown text and in the main UI. Pods use 10000 and 5000 for their bodies and shadows, 50000 for the name tag and 9999 for particles. Any of these literals could drift independently, and nothing says which layer is meant to sit above which. I want each layer named once in the launcher's Common class, so the ordering can be read in a single place.

I'll keep the "+1" relationship explicit at each use site, writing the base UI depth plus one, instead of adding a second constant for the layer above. That keeps the invariant visible where it matters: text and bars are drawn just above the panel. It also matches how I plan to write the race text and the main UI. The panel's anchor gets its own named X and Y values, kept separate from the main UI's reference point, because the two panels sit in different corners.

Types need care. RenderFont previously took a float (300001f), while RenderAnimations and RenderBar took ints. If the base depth constant is an int, adding one to it still widens cleanly into the float parameter, so the single constant can serve all three constructors. I still need to check the constructor signatures so that no overload resolution changes. The constant's value must be exactly 300000, and the anchor must stay at 1635 and 5. Otherwise the panel shifts or slides under pod name tags, which sit at 50000, and the race highlight. Scales, colours, bar sizes and sprite names stay literal here. They are per-widget layout, not shared layers.

This file needs nothing beyond importing Common. The broader effort touches FactoryRace, which has the highlight depth, the central text and the countdown start time. It also touches FactoryPod (body, shadow, per-shape step, name tag, particles and pixels per meter) and FactoryUI (the main UI anchor and key depths). All of those have to point at the same constants. Otherwise the relative order between pods and the overlays probably breaks.

A test should pin the resulting values rather than the names. It should check that the pod UI entity's background and charge renders report z 300000, that every font and bar reports 300001, and that the position equals (1635, 5). It should also assert the cross-factory ordering: pod shadow below particles, particles below pod body, pod body below name tag, and name tag below the UI panels. That way any later edit to Common that reorders the layers fails loudly.